When the main toolbar layout is written out, the American option and live help icons are saved under an identifier that probably does not match what is used to find actions when the layout is read back. These icons should save with the same identifier every other toolbar entry uses, so a saved toolbar reloads intact.

Right now, when the toolbar XML is built, `americanOption` and `liveHelp` each get an "icon" node whose "id" attribute comes from their `actionID`. Each node is added only when its action is non-null. My guess is that actions are looked up by their `key` when the layout is loaded. If so, an `actionID` that differs from the key makes these two icons resolve to nothing and quietly drop out of the restored toolbar. The related text-helper work elsewhere suggests the action fields are being consolidated too, and `actionID` may be on its way out.

The fix is to write `key` for both entries and leave the null guards as they are. I would rather fix it where the layout is written than make the loader accept both identifiers, because one identifier is easier to keep consistent. I still need to check whether other places that write or read icon ids rely on `actionID`. A test should save a toolbar containing both icons, reload it, and confirm they come back. It should also confirm that no icon node appears when an action is null.